The comment-market screen (CommentMarketActivity) no longer builds. Its review presenter and the app context holder now live under the app package, and the market-install and permission-result helpers it calls were renamed. The screen should use the current locations and names, and behave exactly as before. Until then the review-and-rate flow, including picking a screenshot, cannot ship.

The activity still imports LocalBookLoader and MarketingBookLoader from a bare presenter package and AppContextHolder from core. LocalBookLoader now lives in app.presenter, and the context holder has probably moved to app.core alongside it. The activity also calls ApkInstaller.openInMarket for the market button. In onRequestPermissionsResult it forwards the result through mPresenter.getPermissionUtils().onRequestPermissionsResult, and getPermissionUtils now returns a PermissionChecker. I could leave forwarding shims in the old packages and keep the old method names. That would only spread the split further, so I point the imports and the two calls at the current names instead.

Behaviour has to stay the same. The process name is still passed as the package id, together with storesName. When storesName is empty, the screen still falls back to the market://details view intent. The presenter's permission helper still sees the result before super. I still need to confirm two things: that installFromMarket takes context, package and store names in that order, and that handleResult on PermissionChecker dispatches to the callbacks registered through request, such as selectPhoto's onGranted and onDenied. Other screens calling the old names probably need the same update. A test should check that granting the image permission opens the picker, and that denying it shows the toast. It should also check both branches of the market button.